StatsigTracker sets up its coroutine scope on `b1_2.b()`, imported as `kotlinx.coroutines.b1_2`. That is not a recognisable kotlinx.coroutines API, so the analytics tracker depends on an unclear reference. Its background analytics work should run on the standard IO dispatcher. The code should also read clearly alongside the rest of the app.

Today the tracker builds its private `scope` from `b1_2.b()` plus a SupervisorJob, and `runAsync` blocks launch into it. The SupervisorJob keeps one failing block from cancelling the others. I can't tell which dispatcher `b1_2.b()` is meant to be. Related code uses the same unclear forms. LanguageSettingsPresenter calls `Dispatchers.b()`, and AddressRepository calls `withContext(b1_2.b())` plus `response.b()`/`a()`/`d()`. Those are being moved to `Dispatchers.IO` and the Retrofit `code()`/`body()`/`errorBody()` calls. Statsig calls are network and disk work, so `Dispatchers.IO` fits and matches those siblings.

The fix is just the import and the scope line. The SupervisorJob, the lazy `environment`, and the rest of the class stay as they are. I'm not switching to Main or Default, because tracking must not block the UI thread. I still need to check that nothing else in the file references `b1_2`. A test should confirm that a `runAsync` block runs off the main thread, and that an exception in one block doesn't stop later blocks from running.